The chat UI's composable button holders, such as the seal-day buttons, the story confirm dialog and the draft bar handler, are written against opaque single-letter interfaces and helpers. Examples are a two-argument callback with a method named g, a zero-argument click callback, and a unit value reached through Z1.o_2.a. Reading or changing these classes means guessing what each alias stands for. They should say plainly that they are two-argument Kotlin functions, that they take zero-argument click lambdas and that they return Unit. Rendering, test tags and recomposition behaviour must stay exactly as they are today.

Today SealDayButtons implements m2.e_2, and its entry point is a method called g taking the composer and the changed-flags value. It has two variants. Variant 0 renders a button tagged "card-seal-day-ok" with ContactScreens.lambda19. The default variant renders an untagged button with ContactScreens.lambda89. Each variant caches a DateStateUpdater keyed only on the state, casts it to m2.a_2 before passing it to R.c2_2.g, and returns Z1.o_2.a. The shape is a Function2 returning Unit and a Function0 click handler, but none of the names say so. That is the readability problem.

My plan is to make SealDayButtons implement kotlin.jvm.functions.Function2 and rename g to invoke. The onClick cast becomes Function0, and Unit.INSTANCE replaces Z1.o_2.a in both the skip path and the normal return. I could add a small local adapter interface instead, but that leaves callers still speaking the alias. Using the standard types directly means whatever invokes these holders is calling the real Function2 contract. The same rename is needed in StoryConfirmDialog, DraftBarHandler and ThreadListItemRenderer. The last one moves to Lambda and Function4 with an invoke over four arguments, and its onClick field becomes Function1. If I only do part of it, the m2 interfaces and Kotlin function types would both be in use at once, and a holder passed where the other type is expected would fail the cast at runtime.

Several things must not change: the skip check that calls composer.P() when the low two bits of the changed value equal 2 and composer.B() is true, the key on state alone, the argument masks 805306416/508 and 805306368/510, and the test tag. The composer type U.q_2 and the state type R.g1_2 also stay as they are. The cast to Function0 only works if DateStateUpdater itself implements Function0. That still needs a look, because it probably sits among the other files changing alongside this one. Any other code that calls .g(...) on these holders or references Z1.o_2.a also needs checking.

A test should render both variants and confirm that the "card-seal-day-ok" node exists only for variant 0. Clicking each button should pass the right variant to DateStateUpdater. Invoking through the Function2 interface should return Unit.INSTANCE, including on the skipped recomposition path.